Sorting or putting entities like AlternativeTaxonOrigin into sorted collections sometimes fails with a NullPointerException. compareTo only checks that this object's code, name, comment or update date is non-null, so the comparison blows up when the other object lacks that value, which is common for new, unsaved records. Comparing any two instances should work without throwing, across all the entities that follow this pattern.

In AlternativeTaxonOrigin.compareTo, a non-null getAlternTaxonOriginCd() on this side means the codes alone are compared. Otherwise name, then comment, then update date are compared in order, each only while the earlier ones are equal. Every guard tests only this side, so a null on the other side goes straight into compareTo(null) and throws. The fix is to require both sides to be non-null before comparing a field, and to skip the field otherwise. I am choosing this over something like nulls-first ordering because it keeps the structure and the "only while equal" chaining unchanged. The same pattern exists in PmfmContextOrder, MonLocHisGeom, FilterType, AlternativeTaxon, Frequency, PrecisionType, WfdWaterBody, TaxonInformationHistory, SelectionItem and Ploidy, so I am applying it to all of them.

One edge case to watch: when only one instance has a code, the comparison now falls through to name, comment and date instead of using the code. The comment above the code check and the one about "this side's value is non-null" no longer describe the behaviour exactly and probably need rewording. Tests should check three things: comparing an instance with a code to one without does not throw, a null name, comment or date on the other side is skipped, and two instances with all fields null compare as 0.